When the stock group query response is a null buffer, an empty buffer, or not a resource struct at all, the subscriber currently gets no event and is left waiting forever. These cases should end the subscriber with a "Data is null" error, as the other empty-data path already does.

In the receive handler of DynamicStockGroupQuery, the result is only delivered if the struct is a StuffResourceStruct with a non-null, non-empty buffer. The one existing failure signal is when the transformed model comes back empty, which calls subscriber.onError with "Data is null". Three other paths return or fall through silently. These are an empty string from TextUtils.isEmpty, a null buffer, and a struct of the wrong type. The existing comment even describes that silence. The subscriber then never completes, so a caller waiting on the stream probably hangs or never clears its loading state.

I am reusing the same com.evtanix.exception.Exception("Data is null") in each missing branch rather than inventing a distinct error type, so callers handle every "no data" outcome the same way. I will also update the comment. The empty-string branch still returns early, so it skips the end debug log. The other two fall through to it. Tests should feed each of the three inputs and assert that exactly one onError arrives with no onNext.